When a signed-in user has never set the location- or email-sharing options, the profile does not reliably show the intended defaults (location shared, email visible). Those defaults should be what the app displays and uses for such users, while any existing choice is kept.

In the branch where a user is signed in, `onCreate` builds `AppState.me = new User(parseUser)` early. Only much later, after the map options are configured, does it fill in `shareLocation` = true and `shareEmail` = 1 when those fields are null. `User` probably reads these fields when it is constructed. If so, a user who has never set them gets an in-memory `AppState.me` that lacks the defaults, even though the server later receives them through `saveInBackground`. Screens that read `AppState.me`, such as the profile, then show the wrong sharing state.

I'll move the null-checked defaults to just before `AppState.me` is created. I prefer this over patching `User` to supply its own fallbacks, because it keeps one source of truth: the values shown are the values saved. The null checks stay, so explicit choices are never overwritten. The single background save at the end of `onCreate` still sends the defaults along with the phone field. The profile test should stop seeding the sharing fields and instead assert that the profile shows "Shared" and "Visible".